Several local variable and parameter names in the Sylk parameter classes say the wrong thing. Examples are a single PVID key named as a plural "hostPVIDs", a misspelled "parentSyklParam", and a "hideProperty" flag that actually controls read-only. These names mislead readers. They should be renamed to match what the values really are, with no change in behaviour.

In BSensorOffsetParam, the write path and the read path both store the result of SylkUtil.getHostPVIDsForSlot in an int called hostPVIDs. That int is then passed as the single key to writeSylkPVID or readSylkPVID. Because it is one int, the plural name is wrong. BSylkInputOutputParam and BSylkOutputParam hold the same value under the vague name "key". I want one consistent name, hostPvid, in all three classes so the same concept reads the same everywhere.

While I'm at it, I'll fix the other misleading names nearby. In BSystemCommandValues, the array "limitCount" actually holds command values. In BSystemCommand, setFlagOnProperty's "hideProperty" toggles Flags.READONLY, so it becomes "readOnly". The misspelled "parentSyklParam" gets corrected. In BSylkTime, "timeItegrityBroken" is really getWriteFlag(), so "writePending" describes it. These are pure local renames, so no caller signatures change. Existing tests should pass untouched; a quick compile plus a read/write round trip through the Sylk container would confirm nothing shifted.